The expression-token class in the evaluator package is called `At`. The name is cryptic and makes the function classes hard to read and maintain. Function implementations such as the sine function should refer to it by a descriptive name that says it is a token, and behaviour must stay the same.

SinFunc imports the parse-tree node type `At` from the ep package. It uses that type twice: for the funcToken parameter of evalFunction, and for the argument it pulls out with funcToken.left().left(). The name says nothing about what the object is, so I'm giving the class the name Token across the project. I'm not adding a wrapper or subclass, because that would leave two names for the same thing.

In this file the change is limited to the import, the method signature and the local variable type. The logic for real, complex and other argument types, and the exceptions thrown, stay as they are. Every other function class, such as CoshFunc, PiFunc and MxSolv, and the SAJFunctionWithArgs and SAJFunctionNone base classes, probably need the same update so the overrides still match. A build across the whole project, followed by the existing evaluation tests, is enough to confirm that nothing changed in behaviour.